The User model spells its phone-number property "moblie", so every caller has to use the misspelled getMoblie/setMoblie even though the login JSON key is "mobile". Rename the property to the correct spelling so the code reads clearly and stays consistent with the server data.

In the personal settings activity, the phone TextView is filled from App.getLoginUser().getMoblie(). On logout, the activity builds a blank User and clears the field with setMoblie(""). The typo comes from the User class. Its field, getter and setter are all named "moblie", while LoginActivity reads json2.getString("mobile"). The misspelling is cosmetic, but it spreads to every caller and invites mistakes. Adding correctly spelled aliases next to the old ones would leave two names for one value. I would rather do a straight rename of the field and accessors in User.

A rename breaks the build at every old call site. That forces me to update the two uses here and the setter call in LoginActivity together. Other references to getMoblie or setMoblie probably exist elsewhere in the project and still need a search. Any reflection- or name-based serialization of User, or keys stored by preferencesService, also needs a look, so that persisted data keyed on "moblie" isn't silently dropped. A test should check that a user logged in from JSON with "mobile" shows that number in the phone field, and that logout clears it.